Several methods in the server time settings screen use placeholder local names such as `tmpTime1`, `flg` and `flg2`. They say nothing about what the variables hold, so every reader has to reconstruct their meaning. `tmpTime1` does not hold a time at all: it holds the row key for the chosen sync-time spinner. The `flg` variables hold the network-active result, the system airplane-mode setting and a modem-state check. The variables should have names that state their meaning, with behaviour left exactly as it is. The goal is a code base that is easier to review and maintain.

In `onItemSelected`, a local starts as null. It is set to `SYNC_TIME_ID_1` or `SYNC_TIME_ID_2` depending on which spinner fired. It is then used twice: appended to `mUserUri` to build the target URI, and as the key in the `ContentValues` that stores `pos - 1`. That local is called `tmpTime1`. The name suggests a temporary time value, and the "1" suggests it belongs only to the first spinner, although the second branch assigns it too. What it really carries is the sync-time row key, so `syncTimeId` describes its role in both the URI and the values map.

The network and airplane-mode helpers have the same problem. `isNetworkActive` keeps its answer in `flg`. The two-argument `isAirPlaneModeOn` combines two facts. One comes from the one-argument overload, which reads `Settings.System.AIRPLANE_MODE_ON` with a default of 0. The other comes from a `ServiceState`/`TelephonyManager` test: power off, or out of service with the SIM absent or unknown. These two facts live in `flg` and `flg2`. When a reader meets `if(flg && flg2)`, they have to scroll up to learn what each flag means. I'll rename them `active`, `airPlaneMode` and `radioOff`. With those names the condition reads as the comment above it already describes: airplane mode is reported only when the setting is on and the modem state agrees.

Those helper bodies could be collapsed, for example by returning the boolean expression directly instead of assigning and then branching. I'm not doing that here. The aim is a pure rename that a reviewer can check at a glance, with control flow, return values, log calls and the URI/values contents all untouched. Any structural cleanup would be easier to review as its own change. The `LogUtil.trace` calls keep their existing text, so log output does not change either.

The edge case that matters for a rename is name collision. I need to confirm that this class has no field or other in-scope variable named `syncTimeId`, `active`, `airPlaneMode` or `radioOff`, which the new local would shadow. Inside `isAirPlaneModeOn`, the local `airPlaneMode` sits next to a call to the method `isAirPlaneModeOn(context)`. Java keeps method and variable namespaces apart, so that is fine. Every use must be renamed consistently, including both branch assignments in `onItemSelected` and the `values.put` key. If one is missed, the code either fails to compile or, worse, still compiles if a same-named field exists. The field check guards against that.

This fits a broader cleanup of numbered and abbreviated locals elsewhere in the project. `values1` in `ToolApp`, `index1` in the font-direction summary code in `Settings`, and `bArr1`/`bArr2` in `PasswordStore` are getting descriptive names in the same spirit. They should be renamed the same way, with no logic changes, so the whole sweep stays easy to review.

Since behaviour should not move, tests should pin down current outputs rather than new ones. In `onItemSelected`, each spinner should still write to the URI with its own row key appended. A non-zero position should store `pos - 1` under that key, and position 0 should still take the removal path. `isNetworkActive` should return true only when an active network exists and `isAvailable()` is true. The two-argument airplane check should return true only when both the system setting and the service-state condition hold, and false for each of the other three combinations.